The Robolectric tests for health coaching, which drive the drawer through programs, enrollment, a coach and a session's video, are not reliable. A program card's image spinner keeps animating, so the main looper never goes idle. Some content also lies outside the default small screen. These tests need to run to completion and see every element they check.

CoachingTest runs under RobolectricTestRunner with the default device qualifiers and takes its backend from AppDriver in start(). The program cards show a GlideImage whose loading placeholder spins without end. Under Robolectric's Choreographer, each frame schedules the next one, so idling the main looper never finishes. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) in @Before. Frames then come only when the clock moves, and AppDriver already moves it with idleFor in 20 ms steps. I could instead turn off the spinner in production code, but that changes the app for the sake of a test.

Pausing frames means nothing redraws on its own. AppDriver therefore also needs to call measureAndLayoutForTest on every Compose root, in the activity window and in shown dialogs, so that new list rows still get laid out. A tall @Config(qualifiers = "w360dp-h2000dp") probably keeps the program cards and coach details composed instead of off screen in a lazy list. The tests should show that the drawer flows reach the coach and the video session without hanging.